The candle chart layer cannot be emptied. Once candles are loaded, handing it an empty list keeps the old candles on screen, so switching to a symbol or period with no data still shows stale bars. Callers need a way to truly replace the data, an empty list included. Two more problems in the same layer need fixing. Its price scale is split by the wrong count, so the axis labels do not line up with the grid lines. Its drawing-error logging goes through the wrong logger.

Right now setEntries deliberately ignores a null or empty list and keeps the previous entries. That is fine for callers that refresh often, but there is no way to clear the layer. I'd rather not change setEntries itself, since other code probably relies on that keep-old behaviour. So I'll add a separate synchronized setter, setValues, that assigns the list as given, empty included. Like setEntries, it stores the caller's list by reference rather than copying it. I'll document it against setEntries so the difference is clear. Passing null to it would likely break the size checks during drawing, so that still needs a look.

In the scale computation, ChartMath.buildValueScale is given getVisibleCount(), which is the number of candles on screen and not the number of grid lines. It should be getHorizontalLineCount(), so the labels land on the horizontal lines. The draw-error catch should log through PrintUtils.errorLog. A test should show that setValues with an empty list clears the entries where setEntries does not, and that the label count follows the horizontal line count.